Tapping Apply on the old filter screen before the filter list has loaded can crash, because the handler assumes the list is ready. Separately, the analytics summary of applied filters gets " EazySave" added a second time when bookable is set. Both should be fixed.

The click listener on applyButton goes straight into tracking, builds a result Intent and probably reads selections from adapter. If the user taps Apply before adapter has been assigned, for example while the data is still loading, that use of adapter throws a NullPointerException. The simplest fix is to return early from onClick when adapter is null, before trackEvent fires, so no half-built event or result is sent. Disabling the button until loading finishes would also work, but it touches more places, and the early return covers every path into the handler.

In the appliedFilter string built for the analytics map, eazySave already appends " EazySave". A second branch appends the same label when bookable is true, which looks like a copy-paste slip that can list EazySave twice. I am dropping that bookable branch. A test should check that tapping Apply with a null adapter does nothing, and that bookable plus eazySave gives one EazySave in the string.